The weapon store tick procedures that fill the shop's display slots set every stack's count with a redundant cast around a plain integer, written as `(int) (1)`. WeaponStoreTick8, which stocks the AK-47, Desert Eagle, Glock, M4A4 and M24 along with their blueprints, does this ten times. The Tick5, Tick6 and Tick7 procedures have the same noise. It makes already repetitive code harder to scan and review. The store's behaviour must stay exactly the same: every slot still holds one item, with one count per slot.

This procedure fills slots 0 through 9 of the player's open container. Each step checks that the current menu exposes a slot map and builds a new ItemStack from a SemModItems entry. It then calls m_41764_ on the stack, puts the stack into the slot with m_5852_, and calls m_38946_ on the player's f_36096_ to push the change. The items run in pairs, weapon then blueprint: AK_47, DESERT_EAGLE, GLOCK, M_4A_4 and M_24. In every case the count argument is written as `(int) (1)`.

That cast does nothing. The literal 1 is already an int, so both the cast and the extra parentheses are noise. Across ten near-identical blocks, that noise makes it harder to spot the parts that actually differ between blocks: the item, and the slot index passed to _slotMap.get. I want to pass the literal 1 directly. The compiled result is identical, so nothing the player sees changes.

The repetition suggests a bigger refactor, such as pulling the block into a helper that takes a slot index and an item, or looping over a table of items. I am holding back from that here. That reshaping would change control flow across four procedures, and it is a different kind of change with more room for mistakes, such as an off-by-one in slot indices or a mismatched item order. I could also consider dropping the count call entirely, since a freshly constructed stack probably already has a count of one. I would rather keep it explicit. WeaponStoreTick5 carries the comment that every slot holds exactly one item whatever its price, and the explicit call states that intent without depending on constructor defaults. So the only edit is the argument expression.

There are few edge cases, and I want to make sure none apply. If m_41764_ had an overload taking a wider type, removing a cast could change which method is chosen. Here the cast was to int and the literal is int, so resolution cannot shift. The casts to Slot on the slot map lookups are a different matter. The map is raw, so those casts are needed and stay untouched. The `instanceof Map _slotMap` pattern and the m_38946_ call after each insert also stay as they are.

The same pattern appears in the sibling procedures WeaponStoreTick5, Tick6 and Tick7, which stock vanilla Items constants (Tick7 also some SemModItems entries) in the same ten slots. I am making the identical replacement there so the family stays consistent. Otherwise a later reader may wonder whether the cast means something in one file and not another. I will leave the existing comments in those files alone, including the ones about each slot getting its own ItemStack instance and about mod items coming from SemModItems through get(). Before finishing I still need to search the rest of the project for any other `(int) (1)` count calls in store procedures.

Since this change should not alter behaviour, a test should pin that down. After each tick procedure runs against an open store menu, each of slots 0 through 9 should hold the expected item. For Tick8 that means the weapon and blueprint pairs in the order above. Each stack count should be exactly 1, and no two slots should share a stack instance. If such a check exists or gets added, it should pass unchanged before and after this cleanup.